The page store can't fetch anything today. It holds a client, options and executors, but nothing uses them to request a page, and the response listener can only be set by reaching into a package-private field. Callers need to ask for a page by name and have it land in the request's own store. That store should show as loading until the request ends, and the listener should hear of each new page on the delivery executor. The store also keeps providers it never uses. Without this, no screen backed by the store can load pages.

Right now `q` only saves what its constructor receives. It keeps the client, options, clock, `e`, the `f` and `g` providers as `b` and `gProvider`, the two executors, and `l`, `m`, `n`, `o` in a `lazies` array. Nothing ever reads the clock, `e`, `gProvider` or `lazies`. The listener field says it is "set by the store's owner", but no public setter exists. No path sends a request through `client` at all.

I'll drop the unused fields and keep only what a fetch needs. The `b` field is documented as supplying the metrics (`kl.b_2`) that request callbacks report to. I'm pointing it at the `m` supplier, typed `afo.a_2`, since that is probably the one that yields the metrics store. I'll confirm that against the wiring before relying on it. I'm adding a public setter for the volatile listener and a fetch method that takes a page name and a `qz.k_2` store. The fetch flags the store loading with `j(true)`, builds a `gg.i` request whose `a` is the name, and calls the stub on `backgroundExecutor`. That keeps network work off the caller's thread. The callback `m_2` carries `this`, the name and the store, so it can fill the store, reach the metrics through `b`, and hand the response to `l` on `f`. `client` is declared as `gg.g_2`, but the call needs the stub's `a`, so I cast it. If the client ever isn't a `ServiceStub`, that cast fails on the background thread, not at the call site.

Edge cases live mostly in `m_2`. Loading has to clear on failure as well as success, since the contract is "until the request ends". The listener may still be null when a page arrives. I also need to check how `m_2` is constructed and how `q` is constructed. The tests should pin down that the store is marked loading before anything runs, that the request carries the name, and that the call goes out on the background executor. They should also check that the listener gets each new page on `f` and that loading clears once the request ends.